The mirror screen still looks up its status-title and connect-label strings through the old catch-all resource ID table. It also opens the device picker through a companion helper that takes placeholder arguments. The rest of the app is moving its string lookups to the dedicated string ID holder, and this screen should do the same. It should also open the device window with just a context and fragment manager. The screen's visible text and behaviour should not change.

Right now MirrorFragment2 picks the status title and the connect label based on CastManager.getInstance().isConnected(). It takes mirrorTitleConnected/mirrorTitleIdle and connectLabelConnected/connectLabelIdle from ResourceIdTable. Other screens such as PhotoListFragment, PlaylistPickerDialog and PremiumExitDialog are switching their string lookups to StringIds. If this fragment stays on ResourceIdTable, it keeps that table alive for one caller and leaves two sources for the same strings. So I will swap the import and the four references. This only works if StringIds defines fields with those exact names, and I still need to check that it does.

The connect-to-device path calls DeviceWindowFragment.Companion.showFragmentDefault. It passes the companion itself, the context, the fragment manager, a null, the mask value 4 and another null. That is the shape of a defaults-bridge call. It is hard to read and fragile if the defaults change. I want to call a plain static showFragmentDefault(context, fragmentManager) instead. I need to confirm that this overload exists on DeviceWindowFragment, or add it there, and that it applies the same default for the parameter that was passed as null. The existing null check on supportFragmentManager stays. The Analytics "Click_Mirror"/"ConnectToDevice" event is also unaffected.

For checks, a test should make sure the idle and connected states each render their matching title and label. It should also check that tapping connect still shows the device window through the fragment manager. A build check that no references to ResourceIdTable remain here covers the rest.